Every account test class repeats the same Robolectric runner annotation and a companion object that starts the test server. General helpers like follow, toast, next and start live on Account even though they aren't account-specific. I want that boilerplate in one shared base, and the general helpers living with the app-wide test host. That way new test classes stay short.

Right now RegisterTest and its siblings (LoginTest, MineTabTest, HomeNoticesTest, ProfileTest, MyPostsTest, PublishTest) each carry @RunWith(RobolectricTestRunner::class). Each also has a companion object with a @BeforeClass @JvmStatic server() that calls AppHost.useServer(). Each imports some of follow, toast, next and start from Account. I'll extract an AppTest base class that holds the runner annotation and the one-time server setup. RegisterTest then becomes a subclass. I'm not putting this in a JUnit rule or a custom runner, because inheritance keeps the @BeforeClass semantics and the diff small.

The navigation and toast helpers move to AppHost, and each test's imports of these helpers switch from Account to AppHost. Qualified calls also change: in MyPostsTest, Account.start(...) becomes AppHost.start(...). Account-specific helpers such as view, loading and dialog stay on Account. Each class keeps its own @Before setUp calling Account.reset(). The check here is that every test still runs under Robolectric with the server started exactly once per class, and that behaviour stays unchanged.